The download task's response handling carries dead locals: each branch assigns Unit.INSTANCE to a variable that is never read, and kotlin.Unit is imported only for that purpose. This adds noise around the setResult calls. Clean this out without changing behaviour.

In DownloadObroRioTask, both response branches have the same pattern. The image-bytes branch and the json-status branch each build an InferenceResult and set its bytes or status. Each then stores Unit.INSTANCE in a local, unit or unit2, before calling setResult. Nothing reads those locals, and accessing the singleton has no effect worth keeping. So the lines are pure clutter, and removing them leaves the result passed to setResult unchanged. Once they are gone, kotlin.Unit has no other use here, so its import goes too. I keep ByteStreamsKt, Charsets and StringsKt, which are still used.

The same leftover shows up in UploadPhotoTask, WaitScreenController and CoreTexturesRepo, so I clean those the same way. I check each import is truly unused afterwards. No behaviour changes, so existing tests only need to show that both branches still deliver the same InferenceResult.